The TV post-roll test compares the shown next-episode title with whatever the next-episode lookup returned, so it would still pass if the lookup picked the wrong episode. It should check that the post-roll names the actual next episode, County Line S1 E2, "Fences".

The test `anEpisodesEndBringsThePostRollWithTheNextEpisode` ends an episode on TV, waits for `PostrollFragment`, and checks that `R.id.next_episode_title` is visible and contains `next.title!!`. Here `next` is the result of the next-episode lookup, the same source the screen probably fills its title from. That makes the check circular. If the lookup returned S1 E3, another series, or some other item, the label and the expected value would still match, and the test would pass. It only shows that the screen copies what it was given, not that the right episode follows S1 E1.

I want to compare against a fixed title known from the test data, "Fences", and name that episode in the KDoc. The backend fixture data probably needs to give season 1 episode 2 that title, and I need to check that. I leave the visibility checks on the title and on `play_next_button` as they are. With this change, the test fails if the lookup goes wrong or if the title is not shown.